The palette exposes colours under its own names (cream, card, divider, crimson and so on), but screens written against the usual Material-style roles cannot find text-on-background, card border, error, text-on-error or success colours. They also have no simple way to take an existing palette and replace a set of its colours by role. Both are wanted so that themed variants can be built without editing each palette by hand.

Right now the constructor fills the role fields from a smaller set of base colours: sage mirrors secondary, photoOverlay mirrors canvasDark, and crimson is a fixed ARGB value. I want to add onBackground, cardBorder, error, onError and success in the same way, as aliases. onBackground takes textPrimary, cardBorder takes divider, error takes crimson, onError takes onPrimary, and success takes secondary. Aliasing keeps the constructor signature as it is, so existing callers do not change.

For overrides I am adding a static copy method that takes the full role list. It takes base plus a mask, matching the mask-based style already used further down in the class. Many of those roles are aliases in this palette, and the constructor derives them. So accent, onAccent, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, cardBorder, error, onError and success cannot be set on their own, and I say so in the doc comment. Background feeds the cream slot. paletteId, label and the colours not in the list, such as primaryDeep, the tertiary group, cardSoft, field, fieldSoft, chipBg, navBg and canvasDark, come from base. In this method mask bits 0 and 1 only mark paletteId and label, which are taken from base anyway.

The colour arguments are all longs, so a swapped order still compiles. I need to check the new constructor call against the constructor's parameter order with care. A test should build a copy with distinct values for every argument. It should check that each directly settable colour lands in the right field. It should check that each alias follows its source, for example cardBorder equals the divider that was passed in. It should also check that base's id, label and the colours outside the list carry over.